The detail screen's state collectors read content and action state from the view model under names it doesn't expose, so they fail to build. The screen also needs a simple way to report a committed play for the current post, for whoever is viewing now.

Right now MixSquareDetailViewModel exposes `interactions` (the interaction store's flow) and `playRequestState` (from PlayRequestTracker). The collector helpers for content and action state expect `contentState` and `actionState`, and they reach the view model through a `viewModel` property rather than a call. Renaming the existing fields would break any other code that uses them, so I'll add `contentState` and `actionState` as getters that point at the same flows. The collectors will then subscribe to exactly what they mean, and nothing gets duplicated.

For play reporting, the only `reportCommittedPlay` takes the request id, owner id, generation and DTO. Making every caller gather `requestCounter`, `currentOwnerId` and `currentGeneration` invites stale values. So I'll add a one-argument overload that reads those at call time. A test should check that it passes the current owner and generation, including after the owner changes.